Cloning a WMM magnetic north map gives a copy that is not independent: changing the date on the clone also changes the original, and vice versa. Clones should keep the original's date at cloning time and evolve separately afterwards. Constructing a map before any data files are loaded should also not try to pick a date.

Right now `clone()` just returns `super.clone()`, a shallow copy. The clone therefore shares the `dataFileMaps` array and the `currentMap` reference with the original. Setting a date on either one probably goes through `currentMap`, so both maps move together. Separately, the constructor calls `setDate(getValidDateClosestToToday())` before any data files exist, so there is no valid range to pick from. I will drop that call and leave a comment explaining why.

For the clone, I prefer calling `setDataFileNames(dataFileNames)` on the copy over hand-copying each per-file map. That reuses the normal loading path and gives the clone fresh maps, though it probably reloads the files. I then find the original's `currentMap` index in `dataFileMaps`, point the clone at the same slot and copy `getDate()` into it. If `dataFileNames` is null, nothing needs rebuilding. If the index is not found, the clone keeps whatever `setDataFileNames` selected.

`MultiFileMagneticNorthModel` needs the same fix. Tests should check three things: changing the clone's date leaves the original's date alone, the clone starts with the original's date, and a map without data files can be constructed and cloned.